The fragments that open the shared option picker (ActivityCustomList) build their Intent from a static accessor on ActivityMain whose name, getContext, reads like the framework's own getContext() methods. At each call site it is unclear whether it means the fragment's host Activity or an app-wide context. We want this accessor to have a name that plainly says it hands back an application-level context, and every caller to use that name. Behaviour must not change: each picker should still open with the same list, selected item and header as it does now.

Across the TT351, DT, SP236 and generic calibration and configuration fragments, each touch handler works the same way. It checks handleTouch, handleHighlightTouch or a similar helper, calls performClick, then builds an Intent with ActivityMain.getContext() and ActivityCustomList.class. It adds "StringListId", "SelectedItem" and "Header" extras before starting the picker. In this file that covers five pickers: input type, filter, samples, current output range and voltage output range. The bytes are widened to int for "SelectedItem". The trouble is the name alone. Inside a Fragment subclass, a bare getContext on ActivityMain sits next to Fragment's own getContext(), and a reader can easily take one for the other. What the accessor returns is probably an app-wide context, and its name should say so.

The obvious alternative is to drop the static accessor here and use the fragment's own host, getActivity() or getContext(). I'm not doing that. It changes which context launches the picker, which could affect how results come back through request codes, and it turns a naming fix into a change of behaviour at every call site. Renaming the accessor to getAppContext on ActivityMain and updating every caller keeps each Intent exactly as it is. Only the identifier changes, along with the declaration on ActivityMain.

The call sites span many fragments, including several files with the same class name (CalibrationFragment, DtCalibrationFragment, Sp236CalibrationFragment) in different places. The compiler is my safety net: any caller still using the old name stops building, so none can slip through silently. I still need to check whether anything other than these picker launches uses the accessor, such as toasts, resources or preferences. Those callers need the new name too. A test, or at least a manual pass, should confirm that each picker still opens with the same string array, preselected index and header text, and that the chosen value still comes back and is applied.